Every signed-in Robolectric test class repeats the same setup: it declares a stub-server rule and adds a @Before that gives consent and signs in as zhangwei/123456. The duplication is noisy and easy to get wrong. Each test class should get a signed-in user against the stub server from a single rule declaration.

Today StudentsTest, like ProfileTest, CartTest, CartPayTest, InvitationTest, MyScoreTest and the other screen tests, declares a StubServerRule field. Each one then has its own signIn() method annotated with @Before that calls Consent.given() and SignedIn.as("zhangwei", "123456"). That is the same boilerplate copied into every class. I want one rule that starts the stub server and also performs consent and sign-in. A test then declares only that rule. I'm calling it SignedInRule. It probably wraps StubServerRule, so the server is up before SignedIn.as runs, because that ordering matters. I prefer this to a shared base class because JUnit rules compose without making the tests inherit from anything.

The field keeps its name, server. That way any test that touches server.whatever keeps compiling, so SignedInRule probably needs to expose what StubServerRule did. I still need to check that. CatalogueScreensTest still imports SignedIn, so I'll keep that import there for its own direct calls. In StudentsTest the Consent, SignedIn, StubServerRule and Before imports all go. The existing tests should pass unchanged, and that would confirm sign-in still happens before each test body.